The class in util.security that packs two floats into a long (x bits low, y bits high) is named Maps. The name says nothing about what it does, and callers and javadoc links across the effects, chart, geometry and test code read poorly because of it. It should get a name that describes point packing, and every user should move to that name. Behaviour must not change.

Maps packs points, along with byte-order and bit helpers: pack stores the raw float bits of x in the low 32 bits and y in the high 32 bits, and there are unpack helpers such as unpackY and unpackHeight. Its name suggests a collection utility, so readers of ReflectionEffect, EffectUtils, Linearizer and the javadoc in Bounds, PointList, MetafileWriter and others have to look it up. I'm renaming the class to PointPacking in the same package rather than moving it elsewhere. That keeps the import paths close, and the many {@link util.security.Maps#pack} references only need the class name changed. I'm not adding a deprecated Maps alias, because every caller lives in this project and I can update them all together.

In ReflectionEffect the import changes, and the packFloats and unpackHeight calls move to the new class. The arithmetic stays the same, including the Float.intBitsToFloat((int) l) read of the width. PointScaling, CollectionUtils, Values, Points and the tests (CryptoProviderTest, PageRendererTest, SeriesRendererTest) need the same update, and so do fully qualified javadoc mentions, which the compiler won't catch. The existing tests should pass unchanged apart from the name. packedPointMidpoints checks that pack, then PointScaling.scale, then unpackY still gives back 15f.